Each time another component asks the Bluetooth manager for BLE scanning, the scan restarts, even when one is already running. This disrupts the ongoing scan for everyone. Separately, if Bluetooth is off when scanning stops, the wake lock is never released and keeps the device awake. Both should be fixed.

Right now, adding a new handler to requestingBLEScanHandlerList starts the restartScanTimer and calls startScan() every time. That happens even when earlier handlers already have a scan running, so each new requester restarts the scanner for all of them. The scan only needs to begin when the first handler joins. I'll call startScan() only when the list size becomes one. I still restart the timer on each new handler as before, since that behaviour should probably stay.

In stopScan(), wakeLock?.release() sits inside the isBluetoothOn() check. If Bluetooth turns off while a scan holds the lock, the lock is never released. I'll do the release first, unconditionally, and keep the try/catch because release throws when the lock isn't held. The scanner itself stays behind the Bluetooth check. Tests should confirm that a second handler triggers no second startScan, and that stopScan releases the wake lock when Bluetooth is off.